Code across the project sizes new ArrayLists and map capacities through several different helpers that all do the same thing: IterableUtils.sizeOrDefault, IterableUtils.collectionSizeOrDefault, CollectionSizeUtils, CollectionSizes and CollectionSizer. This duplication is confusing and hard to maintain. Every call site should use the one standard Kotlin stdlib helper, and behaviour should stay the same: the size when it is known, otherwise 10.

In CatalogueStore, three places pre-size an ArrayList before mapping entries. The first collects names from the bundled plus installed entries, the second collects packs from the offered manifest entries, and the third builds per-pack statuses. All three call IterableUtils.sizeOrDefault(x, 10). Other classes reach the same result through CollectionSizeUtils, CollectionSizes, CollectionSizer, or IterableUtils.collectionSizeOrDefault. These names probably all wrap the same logic: use the size if the argument is a Collection, otherwise use the default. Kotlin already ships that logic as CollectionsKt.collectionSizeOrDefault, which is on the classpath because kotlin.io.CloseableKt is imported here. I'll call it directly and add the kotlin.collections.CollectionsKt import. I won't add yet another local wrapper.

The value only sets the starting capacity, so the contents of names, offeredPacks and statuses don't change. The one thing to confirm is that each old helper really used the Collection-size-or-default rule and didn't do something like a full iteration for Iterables. The same rewrite goes to the sibling classes. Once all the call sites are moved, I'll check whether the old helper classes still have any users, and delete them if they don't. A test should show that the mapped lists keep the same elements in the same order. One case to cover is a non-Collection Iterable input, such as the IndexedIterable in StateHolder. The other is an empty collection, where the map capacity is still clamped to 16.